The order list screens crash or misbehave in two ways. An order whose goods list is empty makes the row binding throw. Deleting or cancelling an order removes the row at the position it had when it was bound, so after an earlier removal the wrong order can vanish from the list. Empty orders should render without crashing, and each confirmed delete should remove exactly the order the user acted on.

In MineOrdersAdapter the goods-list branch falls into a plain else for every size not handled above. That else reads list.get(0) and shows the single-item layoutBlock, so an empty goods list throws. I am narrowing that branch to size == 1. A new final else hides layoutBlock, so an empty order shows nothing and never indexes into the list. Hiding the block explicitly matters because rows are recycled: a row that last showed a single item would otherwise keep the block visible. The same pattern sits in UnPayAdapter and UnReceiveAdapter and needs the same guard. GoodsMessageAdapter also reads the first goods item unguarded and needs it too.

The delete callbacks run after the server replies and call getDatas().remove(position). That position was captured at bind time. If another row was removed and the list refreshed in between, the index is stale, and the wrong order can be dropped or the call can go out of bounds. I am removing by the bean object instead, which is the order itself, so the result doesn't depend on index shifts. Both onResponse handlers change. This probably relies on OrderInfo not overriding equals in a way that matches other orders, which needs a check. The collect activities and TakeNotesAdapter have the same stale-index removal and get the same treatment. A test should bind an order with an empty goods list without crashing. It should also run two quick deletes and check that each removes its own order.